When the out-for-delivery screen's view is torn down and rebuilt, the orders already out for delivery should show again. Today a rider with two picked-up orders on the out-for-delivery step may lose track of them after the step's view is detached and reattached, for example on a configuration change. Make the step redisplay its orders, and cover it with a test.

The home screen shows trip steps as fragments, and the out-for-delivery step lists the orders the rider has picked up, with a count such as "(2 Orders)". Detaching and reattaching that fragment destroys its view and builds a new one without creating a new fragment. If the fragment only fills the list when it is created, or keeps references to views from the old layout, the rebuilt view probably comes back empty. The fix is likely to bind the orders whenever the view is created, not once per fragment lifetime. A full activity recreate would test a larger path, and the related tests for other steps already use it. A plain detach and attach isolates the view-rebuild case, so I use that here.

The test sets up the server state first. It stores a session, puts orders 1 and 2 into the bucket as picked_up, and sets the rider's status to out_for_delivery. Then it opens home, steps to the out-for-delivery container, and waits for "(2 Orders)". It detaches and then attaches the fragment with commitNow, and waits for "(2 Orders)" again. Because the count is checked after reattach, a view left empty or stale fails the test.